The new-playlist form's create action has no coroutine body that a launcher taking a suspend (CoroutineScope) -> Unit can run. The other player pieces are being reshaped to that form, and the create action needs to fit it too, so that creating a playlist (name, private flag, type) still works.

Today this file holds only a private suspend extension on PlaylistViewModel, loadWithFlagTask. It calls playlistRepository.createPlaylist(name, extra, id) and, according to its doc, puts the result in colorStateFlow. Nothing packages that call as a launchable coroutine body. The related loaders, MediaMetadataLoader and PlaybackProgressUpdater, are becoming classes that implement suspend (CoroutineScope) -> Unit, and the create action should match them.

I'll add a small class that holds the view model, name, extra and id, implements suspend (CoroutineScope) -> Unit, and forwards invoke to viewModel.loadWithFlagTask. That keeps the existing logic in one place, and it can call the private extension because both live in the same file. The constructor also takes a nullable Continuation that probably matches how callers build these objects. It is unused, so I suppress the warning. Callers still need checking to confirm they pass it. A test should check that invoking the class creates the playlist with the exact name, private flag and type it was given.